The device manager screen has several small bugs around band settings. When the band disconnects, the activity stays registered as a device listener on the old health controller. On first run, with no saved switch settings, the default settings are never kept, so they are never persisted. In the multi-city balance display, whether "100302" is found decides which code gets used, but the code picked depends on where "100302" sits in the list. All three should behave consistently.

On disconnect, the else branch nulls out m_ctrlBleHealth. It does not first take this activity off the controller's device listeners, so the controller probably keeps a reference to the activity and may keep delivering callbacks. I'll call removeDeviceListener(this) before dropping the reference, guarded by a null check because the branch can run when no controller exists. In getUserSwitch, when m_objSettingEntity is null, the code checks the callphone toggle but leaves the entity null. Later the save path tests m_objSettingEntity == null before calling SharePreferencesUtil.setObject. That condition is inverted: it only ever saves null and never saves a real entity. I'll create a SettingEntity with call_setting set to 1 to match the checked toggle. I'll also flip the test to != null so the saved state is written.

In the multi-city branch, the loop breaks as soon as it sees "100302". So comCode is whatever non-100302 code came before it, or its earlier value if 100302 is first. That makes the result depend on list order. I'd rather scan the whole list, setting preCode when 100302 appears and otherwise updating comCode. Then comCode is always the last other code. The alternative would be to keep the break and pick comCode some other way. Dropping the break is simpler and matches what the else path already assumes. I'll update the comments to match. If every entry is 100302, comCode keeps its earlier value. That is unchanged, and I need to check that switchBalance handles it.

Tests should check these cases. After disconnect, the activity no longer gets device callbacks. A first run persists a settings entity with call_setting 1. A list with 100302 in different positions always passes the last other code to switchBalance.